When MobMania spawns two batches of mobs and mounts each one from the first batch onto the matching one from the second, it assumes the second batch is at least as big as the first. If the mob cap cuts the second batch short, pairing runs out of range. Pairing should stop cleanly at the smaller batch, and any extras should be left unmounted.

Right now the pairing loop runs i from 0 up to spawnedEnts.size() and takes the i-th entity from each batch. The comment above it says outright that the second spawn has to return at least as many entities as the first. Actions.spawnEntityImpl is called with the same count both times, but the mob cap can cut either batch short. A shorter spawnedEnts2 then gets indexed past its end, which probably throws an out-of-bounds exception in the middle of the spawn. I considered trimming the longer list or despawning the unmatched entities. That adds side effects, and leaving extras alive but unmounted is harmless.

So the bound becomes the minimum of the two sizes, and the comment is rewritten to match. The flag that turns true once a pair is mounted keeps working. If either batch is empty, nothing is mounted and the flag stays false. A test should cover a second batch smaller than the first, a first batch smaller than the second, and an empty batch, checking that there is no exception and that exactly min(n, m) pairs are mounted.